The update service's notification builds its PendingIntent to open SettingActivity without declaring whether the intent is mutable. On Android 12 and newer this is rejected at creation time, so showing the notification fails. The notification should still appear and still open the settings screen on all supported Android versions.

In showNotification, UpdateService builds an Intent for SettingActivity. It wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT, then hands it to the NotificationCompat builder on channel "my_channel_01". Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, probably before the notification is ever posted. Nothing needs to fill in or change this intent later: it only opens the settings screen. So immutable is the right choice, and mutable would give no benefit. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it, so request code 1 still refreshes the existing PendingIntent.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, it still needs a look. Other PendingIntent call sites in the project probably need the same flag. A test should start the service and check that the notification is posted and that its content intent targets SettingActivity.